Our hand-maintained Apollo query and mutation classes import CompiledField under the alias Field, or ResponseField in some files, and often import it under its own name as well. We want every file to use the plain CompiledField name, so the code reads consistently and matches the library's own naming.

In EventUserQuery, CompiledField is imported twice, once plainly and once as Field. rootField() declares its return type as Field but builds the value with CompiledField.Builder. So one type goes by two names in the same function. That is confusing, and it invites a clash with any other Field symbol. Other query and mutation files do the same thing, some with the alias ResponseField. Some of those have only the aliased import, so there Field.Builder is the sole reference.

I could keep the alias and use it everywhere instead. But the plain name is what Apollo's API calls it, and it avoids shadowing. So I'll drop the alias import and rename the rootField return type to CompiledField. Where the alias was the only import, I swap it for the plain one and change Field.Builder to CompiledField.Builder. The remaining files probably need the same treatment, and a search for "as Field" and "as ResponseField" should find them. Nothing changes at runtime. The check that matters is that everything still compiles and the rootField selections are unchanged.